Playing back a recorded GPS scenario through the debug preferences does not currently move the navigator's position. The mock locations that are fed to the test provider are apparently rejected, so the app never picks up the played-back positions. Recorded scenarios should replay end to end, so that driving behaviour can be reproduced on a device or in tests without real GPS.

MockLocation registers a test provider and, after START_DELAY, parses the scenario file and builds a Location for each point. Each point gets only latitude, longitude and wall-clock time. A test provider accepts only complete locations, meaning ones that carry an accuracy and an elapsed-realtime timestamp. So these points are probably refused at setTestProviderLocation and nothing reaches the listeners. The fix is to stamp each parsed location with setAccuracy and with SystemClock.elapsedRealtimeNanos(). I use the current boot time rather than trying to derive it from the recorded wall time, since the recorded time means nothing for this boot. The same gap exists where SerializableLocationEvent rebuilds a Location, so that code needs the elapsed-realtime stamp as well. While I'm here, I also register the provider with accuracy 1 instead of 0, because 0 is not a valid accuracy constant. The sleep before playback should end the thread when it is interrupted, rather than swallowing the interrupt and going on to open the file.

The test records three GPS fixes with logging enabled. It then restarts the app with recording off and the scenario on, and waits until the kernel's last position has the last recorded latitude. That pins down that recorded points really flow back through the mock provider into positions.